The GIF picker screen fills its list of GIF paths from the media store on a background thread, while the adapter bound to that same list may be reading it on the UI thread. This can produce inconsistent or crashing list views during loading. The shared list should only change on the main thread, so that the adapter always sees a complete, stable set of paths.

Right now queryGifPaths runs inside doInBackground of LoadGifsTask, and it clears gifPaths and appends to it row by row while the cursor walks the media store in datetaken-descending order. gifPaths is the activity's list, and the adapter probably renders from it. So the UI thread can lay out or scroll while the list is empty or half filled, and the adapter's view of its size drifts from reality until notifyDataSetChanged finally runs in onPathsLoaded. That is the usual path to index-out-of-bounds errors or the ListView complaining that its adapter content changed off the main thread.

I'll give the task its own ArrayList, loadedPaths. The background query clears and fills only that list. Then onPathsLoaded, which runs on the main thread, clears gifPaths, copies everything across with addAll, and calls notifyDataSetChanged as it does now. I could have the task return the list through the AsyncTask result instead. But the docs say the return value is always null and onPathsLoaded ignores it, so keeping a field leaves that contract alone; I'll update the doc comment to describe the new flow. Order is kept because addAll keeps insertion order. The cursor null case and the odd selection with two placeholders but one argument are left as they are. A test should check that gifPaths is untouched until onPathsLoaded runs, and that afterwards it matches the query order exactly.